The lookup for the home tab fragment of a running MainActivity is written out twice: privately in HomeFeedTest and again inside the shared AppTest base class's feed helper. Tests should share one lookup so that each test class stops carrying its own copy.

Right now HomeFeedTest has a private helper, home(main), that filters the MainActivity's supportFragmentManager fragments for the single HomeFragment. AppTest has a private feed(main) that repeats the same filterIsInstance<HomeFragment>().single() chain and then reads binding.flHome. The two copies can drift apart, and any other test that needs the home fragment would probably add a third copy.

I'll move home(main) into AppTest as a public, documented helper and have feed build on it, so it becomes home(main).binding.flHome. HomeFeedTest extends AppTest, so its private copy and its MainActivity and HomeFragment imports can go. Its calls to home(main) should then resolve to the inherited helper without edits, though I should check that none of them depends on the old private signature. Behaviour stays the same: single() still fails loudly if there is no HomeFragment or more than one. The existing tests passing unchanged is the check here. No new test is needed.